Composable wrappers such as ContentLambda5 only accept Compose's internal ComposableLambdaImpl for their content or slot parameter. That ties our code to a runtime-internal class. It also rejects any ordinary two-argument function a caller wants to pass as content. We want these holders and composable entry points to accept any two-argument function instead, so callers and future Compose versions are not locked to that implementation type.

Right now ContentLambda5 stores `scope` as a ComposableLambdaImpl, takes it that way in its constructor, and reads it into a local of the same type. It then forwards that local to ContentComposables.Content along with the composer and the updated flags. Nothing in this class depends on ComposableLambdaImpl-specific behaviour; it only holds the value and passes it on. So the narrow type is an unneeded coupling to androidx.compose.runtime.internal. The fix is to widen the field, the constructor parameter and the local to kotlin.jvm.functions.Function2, and to swap the import. I would rather do that than add an overload or wrap callers' lambdas into ComposableLambdaImpl, because the wrapping approach keeps the internal dependency.

The widening has to be consistent across the codebase. ContentComposables.Content must accept Function2 in that parameter position, or this call no longer compiles; that signature still needs a look. The same applies to the sibling holders and entry points, such as InteractiveBoxContent, ComposeContentLambda5, MinTouchTargetContent, CoachmarkComposables.scaffold/coachmarkArea, ComposeLayouts.CardContent/ClickableChip and LayoutContentRenderer, and to anything else that forwards these slots. Existing callers that pass a ComposableLambdaImpl keep working if it implements Function2, which is probably the case but should be confirmed. A test should check that a plain Function2 passed in is stored and forwarded to Content unchanged, with the same flags as before.